The partner profiles admin pane keys its settings-store lookups, the group/community entry written on import, and the reselected row after editing on the profile's display name. It should use the profile's routing identifier, the same key other profile code is moving to, so that lookups, inserts and selection stay consistent.

Today `PartnerProfilesPane` uses `getName()` on the profile document in three places. `isEnabledInStore` finds the `SettingsStore` row by name and reads column 6409. The import path inserts the community entry with `SettingsStore.insertEntry(document.getName(), community)`. After a non-modal edit, `selectedKey` is set to `document.getName()`. Related code (`ImportPartnerFileTask`, `ConfigOrganizationDataHandler`, `PartnerProfileXml`, `CompanyProfile`) is switching to `getRoutingId()` as the profile key. If this pane keeps using the name, its lookups, inserts and reselection probably stop matching the rows and keys written elsewhere.

I'll replace all three calls with `getRoutingId()` rather than adding a name-to-id mapping, because the routing id seems to be the intended key. I still need to check that the list model and anything else that compares against `selectedKey` also key by routing id. Otherwise reselection after an edit will silently miss.

A test should import a profile with a community and confirm the store row is keyed by routing id. It should also check that `isEnabledInStore` finds that row and that the edited profile is reselected.